Several unrelated methods across the app are all named initAnalytics, even though none of them does anything with analytics. In the call screen, it actually answers whether the game layer is showing. These misleading names make the call, recording and camera code hard to read and easy to misuse. Each method should carry a name that says what it does.

In CallActivity, initAnalytics() returns whether gameLayout is VISIBLE. onException uses it to decide on handleGameAbort(), and CallActionView calls it many times during screen recording and screenshots to keep toasts, the progress UI and the delayed MSG_SHOT_SUCCESS from firing while a game is up. The name hides that this is a visibility query, and anyone reading "if (!callActivity.initAnalytics())" would take it as a setup step. I'm renaming it to isGameVisible(). That is a pure rename with the same body and the same public signature. Every caller in CallActionView has to switch, including the comment that names it.

The same name appears elsewhere with different meanings. In VideoRecorderActivity it is the music-button hook that ShortVideoRecordActivity overrides, so it becomes onMusicClick(). In VideoPosterActivity and GameRadomMatchActivity it sets up views, so it becomes initViews(). In FaceCameraActivity it restores the capture buttons and pairs with hideCaptureControls(), so showCaptureControls() fits. I am not merging any of these. Behaviour must not change, so a compile and a check that the override still binds are enough. Any remaining references elsewhere still need a search.